The trigonometry helpers in RandomUtils have misleading names. The function called randomRounded is not random at all: every caller uses it as a two-argument arctangent in degrees. The sine and cosine helpers return each other's values, which is why every caller builds vx from the "sin" helper. I want the names to say what they compute, with no change to how particles, bees or infections move.

Every caller passes randomRounded a dy and a dx, such as target.y - y and target.x - x, and treats the result as a heading in degrees. It is an atan2 in degrees under a misleading name. The sine and cosine helpers look swapped too: callers put sinDegrees on vx and cosDegrees on vy. The comment in ActiveExpendable says that for 150 to 200 degrees sinDegrees is about -0.87 to -1, and that at 180 degrees vx is -190 and vy is 0. That is cosine behaviour, so the helper named sinDegrees evidently returns the cosine today. New readers will keep reaching for the wrong function.

I will give the arctangent a descriptive name, atan2Degrees, and swap the sin and cos helper names in RandomUtils. I can't just fix the helper bodies and leave the call sites alone, because every velocity and spawn offset would rotate. So each call site also swaps which helper it calls. That keeps x on cosine and y on sine, which matches atan2(y, x) measured from the x-axis, and the on-screen motion stays the same. The comment that names sinDegrees needs to say cosDegrees, and any other callers in the project still need a look. Tests should pin sinDegrees(90) at 1, cosDegrees(180) at -1 and atan2Degrees(1, 0) at 90. One more test should check that the four ActiveExpendable sparks still start with negative vx.